The sync services that turn AppSync list results into local library changes name their lambda parameters `it1` and `it2`. This is true of the subscribed-titles service and the read-later service. These names say nothing about what the value holds, so the mapping from server items to additions and removals is harder to read and review than it should be. I want descriptive names in these lambdas, with behaviour left exactly as it is.

In `AppSyncSubscribedService`, the code first splits `listSubscribes` into `removedList` and `unKnownList`. An item goes to the removed list only when `deleted() == true`. The code then maps the removed items to `LibraryRemovalValue` with `GeneralRemovalParam`. It maps the rest with `mapNotNull` to `SyncAddingTitle`. In that step it parses `addedAt` and `lastOpenAt` through `DateTimeUtils.fromISOStringToDate` and drops the item if either is null. Every lambda there calls its element `it1`. That name probably comes from nesting under an outer `it` that no longer exists. Each of these lambdas handles one `ListSubscribedQuery.Item`, so I'll call it `item`. In the read-later service, the result of the parsed `addedAt` is bound as `it2`. I'll rename that to `addedDate`, which matches the local name the subscribed service already uses.

This is purely a rename. I'm not restructuring anything. I could fold the partition and the two maps into a single `partition` call, but that would change more than readability asks for, and it risks touching the null-date and null-deleted edge cases that the comments document. No references leave the lambda scopes, so nothing else needs updating. I need to check that `item` doesn't shadow an outer variable in either function. Existing tests should still pass without edits. The behaviour worth pinning down is this: items with `deleted` false or null are kept, and items with an unparseable date are neither added nor removed.